When a user whose profile has no gender set opens the profile edit page, the female option appears already selected. If they save without changing anything, the profile comes back stored as female. Opening and saving a profile without touching the gender should leave it unset, with neither option checked. Otherwise users get a gender they never chose.

Today checkGenderRadio checks mPersonMale for 2 and mPersonFemale for every other value, 0 included. An unset profile therefore loads with female selected, and the save probably reads the radio state, so it writes female back. I'll add an explicit gender == 1 branch so that 0 and anything unexpected leave both buttons unchecked. I prefer this to mapping 0 to a default in the save path, because the display should already say "not chosen." I still need to confirm that the save sends 0 when neither button is checked, and the test will catch that.

While I'm in this fragment, two neighbours misbehave on an untouched profile. The name watcher sets nameChanged = true even for the programmatic setText of the stored nickname, so it should compare against profileEntity?.nickName instead. The login headUrl fallback calls .toString() on a nullable value, which turns null into "null" and saves that as avatarUrl; using ?: "" fixes it. The test opens Ravi (uid 10002), waits for the name to load, and asserts female is unchecked. It then saves, waits to leave the page, and asserts the stored gender is still 0.